The map's "share my pin" behaviour has no test coverage. When an event turns on its "share my pin" setting, tapping the map's share action should drop a pin marker at the map centre and tell the user a pin was added. Without a test this can regress silently, so it needs to be pinned down in the dialogs job test suite.

The dialogs job test class already checks map behaviour through a markers() helper. That helper reads the titles from maps.MapRenderer.shownMarkers(). Other tests in the class drive the app through ProgramStart: start, route, fragment, await and visibleTexts, plus a tap helper that matches on visible text. Nothing there exercises the share-my-pin flow. That flow is gated by an event config flag, which probably lives in CachePrefs under a key built by Settings.cacheKey, here "CONFIG_share_my_pin". I set that flag directly to true after ProgramStart.start(). That is simpler than building a full event config, and it isolates the behaviour under test. I need to check that the config reader really looks up that cache key.

The test then routes to /map?title=Map and waits for VenueHostFragment. It taps the "SHARE LOCATION LABEL" action. It awaits two results: a marker titled "Pin default label" among the shown markers, and the "Pin added message" text on screen. Awaiting both covers the map side effect and the user feedback. Polling with await avoids timing flakiness. The test does not check that the pin lands exactly at the centre. It only checks that the pin exists.